The shared view model behind the data screens uses vague accessor names like "detail", "recent matches", "map anal", "loading" and "player data". It serves both team and player screens, so it is hard to tell what a fragment is reading or loading. I want the player-side and map-side accessors and loaders renamed so each says what it holds, for example that it is the player's detail, match list, statistics or tournament list, and every caller updated to match. Screen behaviour must not change. The point is readability and fewer wrong-field mistakes as more screens share the model.

In this fragment, every use of the shared DataViewModel's player detail goes through getDetail(). The favourite toggle checks it for null and reports to Bugly before finishing. The team button reads the type and team id from it. onShareComplete sends the id and type as strings. initViews seeds it with a new PlayerDetailModel built from the "id" and "gameType" intent extras, reads getFavored() for the menu badge, registers the fragment as an observer and then calls loadDetail(). The name getDetail() says nothing about whose detail it is. On a model that also carries map lists, match lists and tournament lists, that invites mix-ups.

I'm renaming the model's members instead of adding player-specific wrappers beside the old ones. Two names for the same LiveData would leave callers split and the ambiguity in place. So getDetail becomes getPlayerDetail here, and in the other fragments getRecentMatches and loadRecentMatches become the player match list pair, loadPlayerData becomes loadPlayerStatistics, loadTournaments becomes loadPlayerTournamentList, getMapAnal and loadMapAnal become the map list pair, getLoading becomes getPlayerMatchLoaded, and setValue becomes setModel. Inside this fragment the edit is purely mechanical. The call order stays the same: the seeded value is set before the badge reads getFavored() and before observe and loadDetail run. loadDetail() itself keeps its name.

The Bugly message string still contains "getViewModel().getDetail().getValue()==null". I'm leaving that literal alone because it is reported text, not a method reference, and editing it would probably split how already-reported exceptions are grouped. That is worth a second thought, though. One comment also still says getDetail(), and I should update it so it doesn't point readers at a name that no longer exists. The null handling is unchanged. The favourite path still guards against a null value and the other paths still don't, and this rename is not the place to alter that.

Everything else that calls these accessors has to move in the same pass. That includes PlayerRecentFragment, PlayerDatasFragment, PlayerDataFragment, TeamAnalMapFragment, the model itself, and probably any data-binding layouts or other fragments that reference the old getters. The compiler will catch Java callers but not reflective or binding-expression uses, so those still need a search. A test should pin down that opening the player screen with "id" and "gameType" extras seeds the detail before the badge reads it, that the missing-"gameType" default of 0 still applies, and that sharing reports "4" with the loaded id and type. It should also check that the recent-matches and statistics loaders are still triggered with the same refresh flags as before.